The order detail screen's approval request must keep sending the signed-in user's code as p_user_code now that the base activity's user-id lookup no longer goes through UserSession, or the screen will stop compiling. Its callbacks are also being moved out of the activity into separate classes in the same package, and those classes still need the activity's field and download helpers.

OrderDetailActivity builds its approval payload with p_document_type, p_document_number, p_user_code, flowType, id and workflow_code. It fills p_user_code from the inherited getUserId(). BaseActivity is changing so that the accessor is named getLoginUserId() and reads from AppConstants.getUserId() instead of UserSession, which means the old call will no longer resolve. I only rename the call here. The value should still be the logged-in user's id, but the two sources may not match exactly, so whether AppConstants.getUserId() returns the same code the server expects still needs a look.

The other work is visibility. In the sign-in screens, anonymous callbacks are being turned into package-level listener classes that hold a reference to the activity, such as SignDataSuccessListener. I expect to do the same here, so resetHintValue, updateRateText, downloadFile and setFieldsEditable drop private and become package-private. I am not making them public, because package-private keeps them inside the package while letting the extracted listeners call them. Their bodies do not change. That includes the rule in setFieldsEditable where the suggestion box's focusable state doubles as the "order loaded" flag, and the fallback where unparsable rate input counts as 0 and hits the reset branch. A test should check that p_user_code carries the logged-in id and that toggling editability still gates the next button.